Code that reads stored settings still calls `preference.getDefaultPref()` in the Java getter style. The settings class is becoming a Kotlin class, so callers such as the rate-app dialog need to use the idiomatic property form. The recorded rating and "later" choice must keep going to the same keys.

Right now the rate dialog's "later" handler stores "rateLat" = "1" through `preference.getDefaultPref().put(...)`. `onRate` stores the rating string under "rateOk" the same way. In the new Kotlin `Preference`, `defaultPref` is a plain `val` holding a `SharedPref` that wraps the default shared preferences. Kotlin code should read it as a property, not through the generated getter. `PdfMarkSource` is being switched the same way, and other callers probably need the same edit. I'll still search the project for any leftover `getDefaultPref()` calls.

I keep the edit to an accessor rename. The keys, the values and the `put(String, String)` overload all stay the same, so what gets stored doesn't change. That includes the branch where a rating above 4 opens the store. Java callers would still see `getDefaultPref()`, so only Kotlin call sites need editing. A test should check that after "later" the default prefs hold "rateLat" = "1". It should also check that after rating 3.5 they hold "rateOk" = "3.5".